The rx transaction helpers still refer to Realm's API through unclear short names such as Realm.a_2, a(Realm) and realm.c. Readers cannot tell what each transaction does. They should use Realm's readable public API so the code is understandable and matches the rest of the project.

ResponseTransaction currently implements Realm.a_2. Its a(Realm) method calls realm.c(mapper.realmClass), and the class comment repeats that unclear name. ResponseMapper only builds this transaction when realmClass is non-null and runs it inside a transaction on the default instance. Passing a Class suggests the call clears every stored row of that type before the fresh response data is used. That maps to Realm.Transaction, execute(Realm) and realm.delete(Class). ObjectTransaction's realm.c(object) call reads as insertOrUpdate, so the same short name covers different overloads across files. I go by the argument type and not the name, which keeps delete from being confused with insertOrUpdate.

The class structure, the private constructor and the static of factory stay as they are. Only the interface, the method name, the call and the comment change. This is a naming change only. ResponseMapper, ObjectTransaction, CollectionTransaction and the other callers move to the same readable names together so everything still compiles. A test should confirm that a mapper created with a realm class removes existing rows of that class when a response succeeds. It should also confirm that the no-argument create() never opens a transaction.